The delayed start for interstitial video ads spells out every field through the outer-class qualifier, which makes a short block noisy and hard to read. The code should read plainly and stay consistent with the tidier style now used in the related ad and activity classes, without changing behavior.

In VideoAdView, when isInterstitial() is true, a Runnable is posted with a delay. Its run method checks videoView for null. If soundOn is set and mediaPlayer is non-null, it sets the volume to 1f on both channels. It then starts the video and makes the view VISIBLE. Every field reference goes through VideoAdView.this. That prefix is redundant: the anonymous Runnable declares no fields named videoView, soundOn or mediaPlayer, so the plain names already resolve to the enclosing instance. I'll drop the qualifier and change nothing else. The null checks, the volume call and the start-then-show order all stay as they are.

This is the same cleanup as the fadeIn call in AdWebView and the removed casts elsewhere, so the styles will match. No test should see a difference. The behavior to pin down is unchanged: after the delay, the video starts and becomes visible, and the volume is raised only when soundOn is set and mediaPlayer exists.